Several unrelated helper classes share the meaningless names ObjectsUtil and ParcelWriter across different packages. ElevationOverlayConfig reads its theme attributes through them. This makes it hard to tell what the code does or which class a call goes to. The helpers should carry names that say what they do, so callers read clearly and maintainers stop confusing them.

Today ElevationOverlayConfig reads four theme values. It takes the elevationOverlayEnabled flag from ParcelWriter.resolveBoolean with a default of false. It takes the overlay, accent and surface colours from ObjectsUtil.resolveColor with a default of 0. The class docs already say what these helpers really are: one is MaterialColors.getColor and the other is MaterialAttributes.resolveBoolean. Yet the same two names are reused for a dialog helper, a text-appearance compat helper, a view/time helper and an animator listener base. So an import of ParcelWriter tells a reader nothing. I'm giving each class a name that matches its role. The two theme helpers move out of util.objects and util.parcel into a single util package as MaterialColors and MaterialAttributes. I am renaming, not merging the helpers, because the helpers differ in shape: ViewTimeUtils stays non-final as the base of SideSheetEdgeHelper, and the animator adapter stays abstract.

Here only the imports and the call prefixes change. The argument order, the attributes and the defaults stay exactly as they are. That matters most for resolveBoolean, whose attr comes before context, unlike resolveColor. Every other user of the old names needs updating, including fully qualified calls such as compat.ParcelWriter and helpers.ParcelWriter. The remaining callers still need a look. A build check should pin this down, along with a test that the config resolves the same enabled flag and colours under a theme that sets them, and under one that lacks them.